The base activity's fragment-showing routine calls short, unclear methods (g(), a(), b(), c(), d()) on the fragment manager and its transactions. These probably do not resolve against the support library, so the app cannot build or start. Every screen depends on this routine, including the home screen after the splash. It should keep its current behaviour: swap screens with the slide animation, and add a back-stack entry only when a stack name is given.

Today showFragment looks up a fragment by tag and removes it if one exists. It then instantiates the new fragment from the tag and bundle. It builds a transaction that sets the four slide animation values, swaps the fragment into content_main under the tag, and commits. The stackName branch also pushes a back-stack entry. I read the odd names against the support FragmentManager and FragmentTransaction API. g() is getSupportFragmentManager, a(tag) is findFragmentByTag, and a() is beginTransaction. a(fragment) is remove, the four-int a is setCustomAnimations, and b(id, fragment, tag) is replace. The string a is addToBackStack. c() and d() are the two commits. I map c() to commit for the removal and d() to commitAllowingStateLoss for the swap, so the removal and the swap keep distinct commit behaviour.

I keep the two branches rather than merging them into one conditional chain. The existing comment already explains them, and this stays a faithful rename without new logic. The removal commit and the following replace are both queued on the same manager, so their order holds. The same kind of unclear call also needs fixing in other code, such as n() in PerfectlyClearFragment, along with the utils package imports. A launch test should start the manifest's launcher activity, grant storage permission and build MainActivity. It should then assert that content_main holds HomeFragment, which is probably shown through this path.